Analytics delivery cannot be exercised against a local test backend. Callers reach the analytics API in inconsistent ways. The send strategy's startup window, send delay and retry delay are locked at minute-scale values, so a test would have to wait minutes. I want one consistent way to reach the analytics API, and timing that tests can shorten, so that delivery, failures and cache fallback can be checked reliably.

Today `AnalyticsSendStrategy.syncRequest` gets the API through the `AnalyticsApiHolder.analyticsApi` property, while `AnalyticsUtil` calls `getApi()`. I'm settling both on `getAnalyticsApi()`, the accessor the new request tests also use, so every analytics call goes through one path. The holder itself probably needs a look to confirm it only offers that entry point. When the strategy decides not to send directly, it stores the chain's payload via `chain.params()`. I'm switching that to `chain.data`. I still need to check the chain class to make sure that property holds the same map the stored record expects. Otherwise queued events would be stored with a different payload from the one sent directly.

The strategy is a singleton `object`, so there is no constructor to inject timing into. The least intrusive option is to make `startupWindow`, `sendDelay` and `retryDelay` public vars that a test can set before it drives a send. `countLimit` stays private, and `batchSize` is still computed from its initial value, as the comment says. Tests should confirm that a successful push reaches the backend with the event's kind and triggers success then finish. They should also confirm that a 404 produces an HTTP-type failure, and that the cache-on-error policy answers failed, cache, finish once the backend is stopped.